One check in BaseDataCustomFilterTest reads the plain list of perm_busirole through the helper `list(false, "perm_busirole")`, not through the same opening steps the rest of the tests use. It should open the list page the way a user would and check that only row 401 appears.

Right now the check calls `list(false, "perm_busirole")` and expects the ids to be `List.of(401L)`. Next to it, `f7("perm_busirole")` expects 401 and 402, and the `ctry_bizrole_list` check already goes through `act("open:...")` and casts to `ListView`. The other test classes are also moving from direct helpers like `FormRuntime.open` to `act` steps, and this check fits that move. I'll replace the helper call with `act("open:list:perm_busirole")`, cast the result to `ListView`, map each row's "id" and collect the ids into a list. The assertion stays the same: only 401 should show when the list is opened plainly, while the F7 lookup still sees 401 and 402.

It still needs a look whether `list(...)` is used anywhere else. If this was its last caller, it should probably be removed. The `Collectors` import also has to be present in this file.